The certificate-revocation screen (RepealTrustActivity) is out of step with the rest of the cert component. It still depends on the V2 trust adapter, and it still calls title-bar members that the current title bar probably no longer offers: a left title, and a right icon reached through its binding. The screen should list certificates with the regular repeal-trust adapter and keep its listener contract. In multi-select mode, the current title bar should show the selection summary and hide its action icon. This matters because the screen must build and behave the same as the other certificate pages.

Today the activity builds a RepealTrustAdapterV2 from the certificates that loadCerts gathers from the requested directory and from CrlUtil.getOverdueDir(). It attaches the adapter to certListView and implements RepealTrustAdapterV2.CertAdapterListener, which provides the selectedStatusChanged callback. When the user enters or leaves multi-select, switchMultiMode puts the text from getLeftTitle() into the title bar through setLeftTitle. It then hides or shows rightIconView on the title bar's binding, and swaps the left icon to uikit_icon_fork, whose click leaves multi-select. selectedStatusChanged also refreshes that title text whenever the selection changes.

The need is alignment. The screen should use the plain RepealTrustAdapter and its CertAdapterListener, not the V2 variant. The title bar it talks to probably exposes the secondary heading as setSubTitle and the action icon as oneIcon. The old calls either do not compile or touch members that no longer mean what this screen expects.

I keep the change narrow. I move the field type, the constructor call and the implemented listener interface over to RepealTrustAdapter. The adapter still takes the certificate list and the activity as listener, so the mMapping lookup, select-all and the delete flow keep working as long as the callback names line up. For the title bar I replace each setLeftTitle call with setSubTitle, and I replace rightIconView with oneIcon. The GONE/VISIBLE condition on multi stays the same, and so does the fork-icon handling. I do not rework getLeftTitle or the multi-select logic, because only the widgets and the adapter type move. The import line needs care. The file will import RepealTrustFragment from the repeal package, yet the code refers to RepealTrustAdapter. I still need to check that RepealTrustAdapter resolves, either from the activity's own package or through some other import, and that the fragment import is really used. Otherwise the build may fail or leave a stray import.

Both title paths have to change together. switchMultiMode and selectedStatusChanged both set the summary text, and if only one moves over, the subtitle goes stale as items are checked. Whether setSubTitle shows the text when multi-select is off also needs a check, since getLeftTitle presumably changes with the mode. A test should enter multi-select and confirm that oneIcon is GONE and the subtitle matches getLeftTitle(). It should then toggle the select-all checkbox and confirm the subtitle updates through selectedStatusChanged. Finally it should leave the mode with the fork icon and confirm that oneIcon is VISIBLE again and the list still shows certificates from both directories.